The bill payment screen has several rough edges. When the wallet is switched off and the user types an amount, the gateway amount label shows the raw amount with no fee. The toggle adds the fee when it is switched off, so the two paths disagree. When fetching a bill fails, the user often sees nothing: non-403 errors, network errors and failures on the second fetch call only close the progress dialog. The native banner ad is never released when the view goes away. The params validity flag can stay true from an earlier build. Crash logs record an array reference rather than a readable stack trace. All of these should behave consistently and visibly.

In the amount text watcher, the branch for when the wallet is off copies the typed text straight into razorpayAmount. The comment there even admits that the toggle listener adds the fee and this path does not. So the label depends on whether the user typed before or after toggling. I'll compute the fee here the same way the toggle listener does: parse the text as a float, call calculateFee, store the result in fee, and show amount plus fee. An empty field would throw on parsing, so I'll show 0.0 in that case. A lone "." or other unparsable text could still throw. That needs a look depending on the EditText's input type, and a test should cover it.

For the fetch failures, the first callback only shows a message on a 403 and swallows everything else. For a network error getResponse() is null, so the code lands in the empty catch. I'll add an else branch and fill the catch with a general "Unable to fetch bill. Please try again." message. That way every failure path tells the user something, and the 403 reason still wins when it is present. The second callback's failure only dismisses the dialog, so it gets the same message. getActivity() could be null if the fragment is detached by the time the callback fires. Whether AppUtils.showMessage tolerates that still needs checking.

buildParamsXml only sets paramsValid when it builds successfully. Its doc says nothing is built for an empty list or more than five params. In those cases a true value from an earlier call would linger, so I'll reset the flag to false at the top. For the ad, bannerAd is a NativeBannerAd that is never destroyed. I'll override onDestroyView to destroy it, null the field, and then call super. Nulling it means any later ad callback has to null-check, and that is worth verifying. The FirebaseCrash log concatenates e.getStackTrace(), which prints an array identity, so I'll use Log.getStackTraceString(e) instead. That requires android.util.Log to be imported if it isn't already.

Tests should pin down four things. The gateway label with the wallet off should equal amount plus calculateFee(amount) whether the fee came from typing or from the toggle, and 0.0 for empty input. A null-response RetrofitError and a non-403 status should both show the general message. buildParamsXml with an empty list should leave paramsValid false even after an earlier valid call.